Rows from the JDBC driver don't come back in the order the database answers them. A query with ORDER BY OBNM on F9860 can list names out of order. Callers rely on SQL ordering, so rows should arrive exactly as the database sends them.

The driver's result set copies the database rows into a row set. For each row it fills in the values, calls insertRow, then moveToCurrentRow, and only calls beforeFirst after the loop. A row set inserts at the cursor. After moveToCurrentRow the cursor probably sits where the next insert lands ahead of the row just added, so the order comes out shuffled or reversed. The fix belongs in that loop: move the cursor past the last row after each insert so every new row is appended. Sorting afterwards is not an option, because the driver cannot know what order the SQL asked for. Its job is to keep the database's order, not impose one.

In the driver test I pin this down with a query on F9860's OBNM column using ORDER BY. I collect the trimmed names, since the column is padded, and assert that F9860 is present and comes before F98611. If F98611 is missing, indexOf returns -1 and the check fails, which is what I want. The assertion message carries the whole list so a failure shows the order that came back. I also reword the comment on the rejected DELETE so it no longer names EnterpriseOne.